The JavaScript bridge that the forum WebView exposes to page scripts as "galsavexApp" is named as if it were a general message channel. That name says nothing about its real role as the object injected into JavaScript. Give it a name that states this role, and keep the page-facing interface unchanged, so the code reads clearly and forum pages keep working.

When isForum is true, WebViewActivity builds a MessageBridge from the activity and the view binding, then registers it on vb.webView through addJavascriptInterface under the name "galsavexApp". The class name points to generic messaging. Its only visible job is to be the JavaScript interface object, so I'm renaming the class to JsBridge. I'm not wrapping it or adding a second type, because that would only add indirection.

The JS-side name "galsavexApp" must stay exactly as it is, since forum page scripts probably call it by that string. The constructor arguments stay the same too. The class itself and its file move to the new name in app.util. I still need to check other references to MessageBridge across the project, such as other activities, any keep rules for @JavascriptInterface methods, and tests, and update them all. A test should confirm that the forum WebView still exposes "galsavexApp" and that its methods can be called from JavaScript.